The debug settings layer has names and types that have drifted apart. The repository contract's `changeAllUrl` takes one URL type, while the Kotlin implementation takes another. Switching all debug server URLs should use a single URL type across the contract and the implementation, so they agree and stay easy to maintain.

The `DebugSettingsRepository` interface declares `changeAllUrl` as taking a `ServerUrls` value. The Kotlin class that backs debug settings is being renamed to `DebugSettingsRepositoryImpl` and will implement `DebugSettingsRepository` directly. Its `changeAllUrl` override will take a `UrlStatus` and read `kestrel` from it, trimming it before writing to the preferences and the URL config. If the interface keeps `ServerUrls`, the signatures no longer line up and the override does not match the contract. The fix is to make the interface parameter `UrlStatus` too. Converting between two URL types would add a mapping step for no gain. The `Continuation<? super Unit>` return shape stays as it is.

Other things still need a look. Every caller that builds a `ServerUrls` for `changeAllUrl` has to pass a `UrlStatus` now. Dependency wiring should point at the renamed implementation. The related rename of `TermsRepository` to `TermsDataSource` suggests references across the project need updating. A test should check that `changeAllUrl` with a `UrlStatus` stores the trimmed kestrel URL in both the preferences and the config, and that a null kestrel stays null.